In the reservation detail screen, the field that holds the "RsvtNo" intent extra is named `position`. That suggests a list index rather than a reservation number, which misleads anyone reading the code. The field should be named after what it actually holds, with no change in behavior.

Right now `onCreate` reads the "RsvtNo" intent extra into a private String called `position`. It then builds the presenter, calls `onStartPresenter`, and passes `position` to `callReservationDetail`. The Javadoc above the field already says it holds the reservation number sent in the detail request. So the name is the only thing wrong. It suggests an adapter index and invites someone to treat it as one, for example by parsing it as an int or confusing it with a RecyclerView position.

I'm renaming the field to `rsvtNo` to match the extra key and the existing doc. I'll update the assignment and the call argument in the same pass. The field is private, so I only need to search this class for other uses of `position`. The presenter's parameter name can stay as it is. The call order stays the same, with `onStartPresenter` before `callReservationDetail`, as the comment requires. There is no behavior change, so no new test is needed.